The music editor's equalizer step no longer fits the view model it extends, which now has different collaborators for the current draft, audio filtering, user messages and effect updates. Applying an equalizer preset should render the filtered copy into the current draft's folder, swap the effect's playback file, and report a native-library failure to the user through the editor's message channel, all from the main thread.

Right now applyEqualizerCoroutine reads the draft folder through draftManager.currentDraft(). It filters audio through an audioFilterProcessor and reports a failed render by writing NativeLibsError into _result. It then hands the copied effect to replaceEffect. Both the error report and the effect update run on CoroutineDispatchers.getDefault(). The view model now exposes the draft as draftManager.current, filtering through its own equalizer, user-facing events through messageEvent, and effect edits through updateEffect, so this function has to move to those. The local parameter is also named equalizer, which hides the view model's property. I have to call it as this.equalizer.applyFilter while equalizer.getFilterGraph() keeps using the local preset.

I'm switching both dispatch points to CoroutineDispatchers.main rather than keeping the default one. The event value and the effect update are probably observable UI state that must be written on the main thread. The error stays fire-and-forget in its own scope, as the comment says, so the function still returns false and plays the source file. I should still check how messageEvent is observed and that NativeLibsError, now a MusicEditorEvent under TimelineMessage, is handled there.

A test should pin down three things. A failed render posts NativeLibsError and keeps the source URI. A successful render leaves only the newest file in the transformed folder. Only the playback URI and equalizer fields of the effect change.